The cloud event history screens and the support and purchase screens they open rely on shared settings and extras keys on the application class that do not exist there, so they cannot be built or wired together. They pass the device list and a device's serial number and service types between each other under several different names, and the history screen also frees a loaded ad through a field that is not the native ad it shows. Every name those screens use for the same value should refer to one key, so that screens built against different names still work together.

Today DoorbellApplication holds only general helpers such as getDevicePlaceholder and isSpecialOem, plus app-open ad handling. The history screens, HistoricalVideosForPlayOnline among them, read static values from it that it does not define. These include extras keys for the device list and a device's serial number and service types, a broadcast action sent when a history screen opens for a device, flags that choose between in-app and web purchase or support, the server's clock, the time of the last event push, a native ad to show, and a wide-screen layout flag. When adverts are hidden, the history screen also calls destroy on DoorbellApplication.adView, but what it shows is a NativeAd.

The callers disagree on names. The device list is read as EXTRA_DEVICES, EXTRA_DEVICE_LIST, KEY_DEVICES and others, and the open-playback action goes by three names. I could rename every caller to one name, but that touches many screens and invites a mismatch I would miss. I will instead give one canonical constant for each value and make the other names aliases of it. Then a sender and a receiver always agree on the key string ("devices", "sn", "service_type", "ACTION_OPEN_PLAYBACK"), whichever name each one uses. The application class is the right home because the screens already reach into it.

The defaults matter. serverTime starts as the phone's clock in epoch seconds until a reply gives the server's. lastPushTime starts at 0, meaning no push. cloudServiceEnabled starts true, and both web-page flags start false, so purchase and support open the in-app screens by default. isWideScreen starts false. cachedNativeAd starts null, so the history screen's call to cachedNativeAd.destroy() will throw when no ad has loaded. That call site still needs a null check, and after destroying the ad the field should probably be cleared too. In HistoricalVideosForPlayOnline I will switch the destroy call from adView to cachedNativeAd, which needs the NativeAd import here.

A test should pin down that each alias equals its canonical key. It should also check that a device list sent under one name is read back under another, that the open-playback broadcast carries "sn", and that hiding ads works both with and without a cached native ad.